The finance container's fragment swap builds its transaction by instantiating an opaque d.m.b.a class and calling single-letter methods h, c and d. Nobody can tell what it does, and it breaks if that internal class changes. It should read and behave as a normal AndroidX fragment replacement that is added to the back stack.

The helper picks a container ID: on tablets it is leftFragmentContainer or rightFragmentContainer depending on isLeft, otherwise fragmentContainer. It then constructs a d.m.b.a directly around the FragmentManager and calls h, c(null) and d. Going by how they are used, these are probably replace, addToBackStack and commit on a back-stack record. Creating that record directly ties the code to a class that is not part of the public fragment API, and the one-letter names hide the intent. The other containers use the same pattern, so I am fixing them together.

I will get the transaction from manager.beginTransaction() and call replace, addToBackStack(null) and commit. The container selection and the null back-stack name stay as they are. I am choosing the public API over keeping a typed reference to the internal record because nothing here needs that class. A test should check that the fragment ends up in the expected container on each layout and that pressing back pops it.